The native ad holder class no longer matches the ad callback interface it implements. Its overrides use names and non-null parameter types that the interface does not declare, and two of its helper references no longer resolve. The module therefore fails to build. Sibling callback classes elsewhere are being brought in line in the same way. I want this class to implement the interface as it now stands, so that every ad load and failure event still reaches the same analytics call and view handling it does today, and null ads or messages from the loader cause no crash.

The holder implements `NativeAdCallback` together with `RootViewProvider` and `TimestampSearcher`. Today it overrides a set of generically named methods: `onAdBound`, `onAdFailed`, `onAdCached`, `onAdAttach`, `onAdRefresh` and so on, through `onAdKey`. All of them take a non-null `NativeAd` or `String`. Most bodies make one `AdAnalytics` call. A few branch on `kind == 8`. `onAdAttach` also reads `NativeAdPreloader.loadedAd`, and `onAdHide` casts `payload` to the item holder so it can reach `binding.extra` as a `NativeAdBinding`.

The callback interface now declares slot-specific loaded and failed pairs, such as `onGenericAdLoaded`/`onGenericAdFailed`, `onHomeAdLoaded`/`onHomeAdFailed`, and the Discard, Exit, Language, Onboarding, Splash, SavedImage, ExitHolder and HomeHolder variants. It takes `NativeAd?` and `String?`. None of the current overrides match, so the build stops. I will rename each override to one of the interface methods and keep its body attached. `onAdBound` becomes `onGenericAdLoaded`, `onAdAttach` becomes `onHomeAdLoaded`, `onAdHide` becomes `onHomeAdFailed`, and the other single-log methods take the remaining slots. Every `AdAnalytics` call and every `kind == 8` branch moves unchanged with its body. The sibling callback classes are renamed onto the same set, so I am not adding a bridge layer that keeps the old names and forwards to the new ones. That would only leave two vocabularies for one interface.

The nullability change is the real edge case. The string overloads pass `msg` or `str` straight into `AdAnalytics.logFailed`, `logClock`, `logHide` and the rest, so I need to check that those accept `String?`. If they don't, I have to decide where to coerce the value. The sibling classes pass their nullable strings through untouched, which suggests the logger already takes nullables, but I still need to confirm it. `onHomeAdLoaded` now receives a nullable ad. Its `kind == 8` path works from `NativeAdPreloader.loadedAd`, and I need to look through the rest of that body for any non-null use of the parameter.

Two references also need fixing. The item holder now lives at `app.adapters2.NativeAdHolder`. This class is itself named `NativeAdHolder`, so a plain import would clash. Importing it under the existing local name `NativeAdItemHolder` avoids the clash and leaves the `payload as NativeAdItemHolder` cast in `onHomeAdFailed` readable. I still have to confirm that the new type exposes `binding.extra`. The `ViewLookup.findChildViewById` helper becomes androidx `ViewBindings.findChildViewById`, and the argument order reverses to view first, then id. Swapping the order by mistake would not compile, because the types differ, but I will check it anyway. The null check and its "Missing required view with ID" message stay as they are.

Other implementers of the interface need the same renaming. Some are already being converted, and any that are not will fail to compile, which makes them easy to find. Callers that invoke the old method names on the interface need a look too.

A test should call each interface method on the holder and verify that the expected `AdAnalytics` log fires once. It should cover both `kind == 8` and another kind for `onGenericAdLoaded`, `onGenericAdFailed`, `onHomeAdLoaded` and `onHomeAdFailed`. It should pass null for every nullable argument and confirm nothing throws. It should also check that inflating the layout finds `native_container_main`, or throws the missing-view exception when it is absent.